The friends block list can stay empty when the first asynchronous load never produces an adapter. Later resumes with isInitial set skip loading because a load was already started once. A resume like that should retry the load, so the block list actually appears.

In the resume path, when isInitial is true, the code starts BlockListLoadTask with a progress dialog only if initialLoadStarted is false, and then sets that flag. Every later resume takes the other path, which refreshes mItemList synchronously and notifies the existing adapter. That path assumes blockAdapter already exists. If the first task was interrupted or failed before creating the adapter, the flag is still set but there is nothing to notify. The list then stays blank for good.

The smallest fix is to also start the task when blockAdapter is null. That keeps the one-shot behaviour in the normal case and recovers when no adapter exists yet. Resetting the flag from the task's failure paths is another option, but it would miss cases where the activity goes away mid-load. I also update the doc comment on the flag.

One edge case still needs a look: if the first task is still running when the activity resumes again, a second task could start while the adapter is still null. A test should resume with isInitial set after a load that left no adapter and check that the task runs again. It should also resume with an adapter present and check that no new task starts.